The completion helper in the functions package still implements the project's own reactive interfaces (Runnable_Action, Observer3, observable.Notification). The codebase is moving onto RxJava 3. This helper should plug straight into RxJava 3 pipelines as an Action and deliver completion to RxJava 3 observers and consumers, with no adapters in between.

Today CompletionAction implements Runnable_Action. In run(), kind 0 casts target to consumer.Consumer and passes it the shared Notification.COMPLETE constant. Every other kind casts target to Observer3 and calls onComplete. Neighbouring classes like NotificationEmitter and EmptyAction are being moved onto io.reactivex.rxjava3 types. If this one stays on the old interfaces, it can't be handed to RxJava 3 operators, and the consumers it targets would receive a Notification type they don't expect. So I'm switching it to implement io.reactivex.rxjava3.functions.Action and casting to RxJava's Consumer and core.Observer.

RxJava's Notification has no public COMPLETE constant. I build the value with Notification.createOnComplete() instead, which matches how NotificationEmitter now uses createOnNext and createOnError. The kind switch and the cast-at-run-time behaviour stay as they are. A target of the wrong type still fails with ClassCastException only when run. RxJava's Consumer.accept and Action.run are declared to throw Throwable, so run() may also need to handle or declare that checked exception. Callers that build CompletionAction probably also need a look to confirm they now pass RxJava types. A test should check two things. Kind 0 should give a Consumer a notification whose isOnComplete() is true. Any other kind should call onComplete exactly once on an Observer.